Apps that handle rerouting during car navigation only receive separate loose arguments through onRecalculateRouteSuccess and onRecalculateRouteFailure: a type, a route list, an error code and a message. The plain route search callbacks are being moved to a single result object. Recalculation outcomes should reach navigation callbacks in that same object form, so apps can handle both in one place. Existing callbacks must keep working.

Right now CarNaviRecalculateCallback loops over manager.naviCallbacks. On success it calls onRecalculateRouteSuccess(recalculateType, routeDatas). On failure it calls onRecalculateRouteFailure(recalculateType, errorCode, errorMessage). After the loop it calls showRouteSearchTip either way. The interface is gaining default methods onRecalculateSuccess and onRecalculateFailure that take a CalcRouteResult, so implementers can adopt them without breaking. I want to call them right after the old callbacks, inside the same loop, and leave the tip call where it is. That matches what CarNaviRouteSearchCallback does for onCalcRouteSuccess and onCalcRouteFailure.

For each listener I build a fresh CalcRouteResult. That keeps one listener's changes to the object from reaching the next one. I set the calc route type on both paths. On success I add the routes. On failure I add the error code and message. The route list itself is still the same reference for every listener, the same as with the old callback. A test should check that both the old and new methods fire for each callback, in that order, and that the fields are filled correctly on each path.